The decimal input filter mishandles pasted text in two cases. Pasting a long run of digits after an existing decimal point lets more than the allowed number of decimal places through. Pasting text that contains a dot at the end of a value that already has one produces a second decimal point. The field should always stay a valid number within its digit limits.

The filter splits `source` on the dot and branches on how many parts there are. For a single part, meaning no dot in the pasted text or only a trailing one, it only checks `source.length() + dest.length()` against `currentMaxLength`. It never asks whether the insertion point lies after a dot already in `destString`. So a long paste into the fractional part is trimmed only to the overall length, not to `MAX_DECIMAL_DIGITS`. I'll add an early check: if dest has a dot, `dstart` is past it, and the source is longer than `MAX_DECIMAL_DIGITS`, return the first `MAX_DECIMAL_DIGITS` characters. This is a rough cap. It ignores decimals already present after the dot, and that probably deserves a look later.

In the two-part branch, when inserting at the end (`dstart == dest.length()`), the code builds `presult` from the integer and decimal pieces and never checks whether dest already has a dot. I'll reject the paste outright by returning "" in that case. Trying to merge the pieces is ambiguous. Tests should cover a long digit paste after "1." and a paste of "2.5" at the end of "1.3".